TabView's tab-indicator slide animation uses an animator class and methods with unclear one-letter names that do not match the NineOldAndroids animation API the project builds against. I want it to use that library's readable public API, so it compiles and the 100 ms slide still works.

Today TabView imports com.nineoldandroids.a.l and keeps a field of that type. When the selection changes, it builds an animator with l.a(this, "tX", new float[]{fromTx, toTx}), sets the length with a_(100), and starts it with a(). These names are unclear and probably do not resolve against the published NineOldAndroids classes. The intent is plain, though: animate the float property "tX" on this view from its current left edge to itemWidth * selected over 100 ms. The readable equivalent is ObjectAnimator.ofFloat with the same target, property name and values, then setDuration(100) and start(). I also change the field type and the import to match.

The same migration is needed elsewhere. BallPulseIndicator and NumberLotteryExaminationActivity move to ValueAnimator with setDuration, setStartDelay, addUpdateListener and getAnimatedValue. I am keeping the "tX" property name as it is. ObjectAnimator finds a setter by reflection, so I still need to check that the view's setter for the tx field matches that name. If it does not, the slide silently does nothing. A test should select each tab and check two things: the indicator ends at itemWidth * selected, and no property-lookup warning or crash appears.